The zone goods tests stop short in two places. The rebate recommend page is only checked for its goods. It is not checked for the zone's title as its back word. No test covers a member buying the rebate goods through checkout. The wanted coverage is a VIP with points and no rebate order checking out the zone's honey. The test should show the checkout breakdown: goods amount, shipping, the point deduction opened under its row and taking 5.00, and the pay button total.

Today the rebate test opens the zone's menu entry and asserts only that RebateRecommendActivity shows "野生蜂蜜 500g". It says nothing about the page's back word. I want it to also show "返利专区", the zone's title. A checkout screen that lets the deductions open under their row is probably coming in with related work. The set-meal test in the other class now taps ll_discount_row before asserting the goods amount and the point and commission lines. So the rebate zone needs the same coverage from its own entry path.

I'll add a test that signs in 13900016001, a VIP with 50 points and no rebate order. It pumps, opens the vip_rebate banner, taps the honey row and buys one. Then it taps ll_discount_row to open the deductions and checks rb_point_pay. The waitShows call should pin the lines "商品金额", "￥58.00", "运费", "积分抵扣(当前积分50)", "-￥5.00" and the pay button "立即支付 ￥53.0". That last one ties the 58.00 goods amount, less the 5.00 point deduction, to the total. I use waitShows rather than assertShows because the total probably updates after the toggle. A screenshot records the screen. The account's state matters: if it ever gains a rebate order, the scenario changes.